The session manager is supposed to be built by Dagger, but its factory has fallen out of step with the class. The factory still passes six dependencies, including the interstitial warm manager. The constructor now takes eight: the ad-on-start cooldown manager, the thread-pool trim sender, the featured-feed hardcode controller, and a deferred handle to the featured activity controller. The class also isn't marked for injection, and several of its imports use packages whose meaning is unclear. The wiring should compile and build the manager with exactly what its constructor needs. Otherwise the start and stop hooks of the app session can't run.

Right now `UISessionManager_Factory` holds six providers. `get()` resolves all of them eagerly, left to right, and passes them to `newInstance`, which calls a six-argument `UISessionManager` constructor whose last argument is an `InterstitialSeparatedActivityWarmManager`. The Kotlin class no longer looks like that. It takes the process lifecycle, the auth session manager, the data-managers provider, an `AdOnStartCooldownManager`, the featured criterion, a deferred `FeedFeaturedActivityController`, a `ThreadPoolTrimResultSender` and a `HardcodeFeedController`. It uses the last ones in its `onStart` and `onStop` observers. So the factory and the constructor disagree, and nothing lines them up.

The fix starts in the class itself. I mark the constructor `@Inject` and the class `@Singleton`, and point its imports at real packages. That means `lifecycleutils`, `mobi.garlavel.util`, `mobi.garlavel.interstitial`, `mobi.garlavel.gallery_new` and `app.utils`, with `dagger.Lazy` replacing the unclear `LazyProvider` type. The logger calls move to `AppLogger.debug`. `HardcodeFeedController` and `UISessionDataManagersProvider` need `@Inject` constructors so Dagger can reach them.

The factory then follows the constructor exactly. I drop the warm manager and add providers for the cooldown manager, the trim sender and the hardcode controller, in constructor order. The featured activity controller stays a `Provider` in the factory. `get()` wraps it with `DoubleCheck.lazy`, and `newInstance` takes `Lazy<FeedFeaturedActivityController>`. I pick `Lazy` over passing a raw `Provider` because the constructor asks for `dagger.Lazy`. `Lazy` also memoizes: the controller is built on the first `get()` and then reused for that manager, which is what a deferred single dependency should mean. I also rename the field to `dataManagersProviderProvider`, following the usual convention for a provider of a type whose name already ends in "Provider". That keeps it apart from the `dataManagersProvider` parameter of `newInstance`.

On edge cases: `get()` now resolves seven providers eagerly and one lazily. The comment that claims all six are resolved eagerly would be wrong, so it goes, not left stale. If an eager provider throws, construction still stops there. A failure in the featured controller only appears later, when the `Lazy` is first read. The doc comment on `newInstance` still holds: its order mirrors the constructor, and reordering one means updating `get()` too.

`@Singleton` probably doesn't change this factory. Each `get()` still builds a fresh manager, and I expect the component to apply scoping by caching the factory. That still needs a look in the component wiring. The callers of `UISessionManager_Factory.create` need a look as well, since they must pass eight providers in the new order. The startup factory, `AfterExperimentsStartup_Init_Factory`, changes at the same time, and its provider list should stay consistent with what its own constructor takes.

A test should build the factory from stub providers and pin down several things. Each constructor argument must come from the matching provider. The featured controller's provider must not be called during `get()`. It should be called once on the first `Lazy.get()` and not again afterwards. Two `get()` calls should return distinct instances. An exception from an eager provider should surface from `get()` with no manager returned.